The shop view model in BaseShopActivity is built through an opaque, numbered task object, so it is unclear what it creates or how it is scoped. It should plainly obtain the activity-scoped DownloadViewModel through the standard lifecycle mechanism, so the code is readable and maintainable.

Today shopViewModelLazy wraps ViewUtils.createLazy around an ImageLoaderTask constructed with this and the integer 1. The class name says nothing about view models, and the meaning of the 1 is unclear. It looks like a shared task type that switches on that number. A reader cannot tell from this file that the lazy value resolves a DownloadViewModel tied to the activity. Other call sites across the project are probably being moved off similar numbered helpers toward direct code too.

I'll give createLazy a lambda that calls new ViewModelProvider(this).get(DownloadViewModel.class). That states the intent in place and keeps the laziness, so the provider is touched only on first access, after the activity exists. Using the activity as the ViewModelStoreOwner keeps the instance shared with any other lookup under the default key for the same class. That matters because fragments elsewhere fetch activity-scoped view models with that key. The ImageLoaderTask import goes away and ViewModelProvider is imported. Whether ImageLoaderTask's case 1 is still used elsewhere still needs a look. A test should check that repeated access returns the same DownloadViewModel instance, and that it matches what ViewModelProvider(activity) returns.